The fragments still cast the results of Rest.get, Rest.post, getObjectFromDb and the drawer's items list, even though these now return the requested type. The redundant casts clutter the code and hide the type information. They should go, with no change in behaviour.

In MyStores the drawer code casts mainActivity.items.get(0) to SideDrawerItem, and the suggestion callback casts Rest.get(User.class) to User. Both casts are probably redundant now. The items list looks generically typed, and Rest.get seems to return whatever type its Class argument names. If that holds, the casts do nothing beyond restating what the compiler already knows. I drop them and keep the declared types, so the null check and the Save call stay as they are. A cast that only adds noise invites someone to "fix" it the wrong way later.

I'll apply the same cleanup across the sibling fragments, StoresNearby, StoreView and QRScanner. There I remove casts on getObjectFromDb, on Rest.post and on array fetches like UserStore[]. Before that, I still need to check that items, Rest.get, Rest.post and getObjectFromDb really carry generic signatures, or the build breaks. The test is simply that everything compiles and behaves as before.